The About screen does not build against the real AppCompat and Glide libraries. It calls toolbar, action bar and image-loading methods through short names that are unclear, and it imports classes that do not exist. Because of this, the app cannot be started end to end. The screen-walk test cannot open the About screen from the settings hub either.

The screen should build against the standard library APIs. It should keep its current behaviour: the "About us" title, an up arrow, the toolbar menu, and the animated cart icon when the user has no purchase.

Today `onCreate` sets up the toolbar with `J(toolbar)`, reads the bar back through `I()` into an `f.a_2`, and then calls `o("About us")` and `m(true)` on it. `onCreateOptionsMenu` calls `toolbar.k(R.menu.menu_main)`. The cart image is loaded through `Glide.c(this).g(this).l(R.raw.cart_gif2).s(new g_2().d(l_2.a))` and handed to `builder.w(new d_2(cart), builder)`. The purchase level comes from `PurchaseChecker.getPurchaseStatus`. None of these names resolve to the AppCompat or Glide APIs, and the imports `j3.l_2`, `y3.g_2` and `z3.d_2` point at nothing usable. The meaning is clear from context, so I can map each call directly:
- `J` and `I` become `setSupportActionBar` and `getSupportActionBar`, with the bar typed as `ActionBar`.
- `o` and `m` become `setTitle` and `setDisplayHomeAsUpEnabled`.
- `k` becomes `inflateMenu`.
- The Glide chain becomes `Glide.with(this).load(...).apply(new RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL))` followed by `into(new DrawableImageViewTarget(cart))`.

I could keep a small wrapper layer with those odd names, but that only hides the real API. HowToWriteActivity and SpeechToTextActivity get the same treatment, with the same `DiskCacheStrategy.ALL` and `DrawableImageViewTarget`. Matching them keeps the three cart icons loading identically. `Glide.with(this)` replaces the two-step `c(this).g(this)`, since `with` already returns the request manager.

For the purchase call, I switch to `getInAppPurchaseState`, which is probably the helper's actual name. I still need to check `PurchaseChecker` and the other callers. The rule itself stays unchanged: a value of 1 or more hides the cart, and anything lower shows the animation and attaches `AboutUsClickListener`.

The `Objects.requireNonNull` on the action bar stays, and it still fails fast if no bar was set. The second `getSupportActionBar()` call for the up arrow returns the same bar. I also update the comment in `onCreateOptionsMenu` to refer to `inflateMenu`. The menu is still read from the toolbar, not from the argument.

The screen-walk test opens each settings entry from MainSettingsActivity, so it should reach the About screen. For this screen it should pin down four things:
- the title reads "About us";
- the up arrow is enabled;
- `optionsMenu` is filled from `menu_main`;
- when the cart is visible, its drawable becomes non-null after the main looper is idled.